The music album type screen in the video module has no real presenter behind it. Today its presenter is an empty placeholder that only holds the repository. Because of that, the screen cannot fetch the list of music album types, and it cannot fetch the albums of a chosen type. The presenter should load both from the API and hand the results to the activity. Errors should be reported to the user.

MusicThemeTypePresent currently extends the raw BasePresent. Apart from the ApiRepository field that PresenterComponent's injector writes, it is empty, so MusicTypesActivity has nothing to call. I'll type it as BasePresent<MusicTypesActivity> so the callbacks get the activity directly. I'll also override injectDependencies to call appComponent.inject(this), which is what fills the repository.

I'll add two loads, both following the same add/deliverFirst/split pattern as the sibling ThemeTypesPresent. The first, loadTypes, calls getThemeTypes and hides loading on both outcomes. The second, loadThemes(typeId), calls getMusicThemes for page 1 only and does not touch loading. Both pass response.data.list to the activity, or null when data is null, so the activity has to handle a null list. Errors go through ToastUtil.showApiError.

Two of the other presenters in this set, ImageTextPresent and WebPresent, override inject rather than injectDependencies, so I should check which name BasePresent really declares. The activity also needs onTypesLoaded, onThemesLoaded and hideLoading. A test should pin down that a null data field delivers null, and that hideLoading runs on both success and failure of the type load.